When the viewer's chrome is in forms mode, the field sheets opened from the forms panel (and inspect and layers sheets) should dock at the bottom of the chrome instead of covering the whole window. Today the embedded path leans on the controller's config and handler. It should rely on the PdfController's current reader mode and a sheet-showing service owned by that controller.

Right now AnnotationUtils decides whether to embed a sheet by checking the chrome host's controller.config.action against ReaderAction.FORMS. It then asks controller.handler to create the panel. The mode that actually counts is the one the PdfController holds in modes.primary, which TaskHandler switches. I want the check to read that, and I want the controller to own the means of docking a sheet. So I give PdfController a final sheetFactory field and build it in the constructor from rootView. Creating it from rootView means panels attach to the chrome's own root. The factory adds a BottomSheetPanel with MATCH_PARENT width and WRAP_CONTENT height at Gravity.BOTTOM.

The listener may be null. When the activity isn't a DocumentActivity, or the mode isn't FORMS, the caller still falls back to SheetOverlay.show with cancelable. Other callers of the old handler.create probably need moving too. A test should check that in FORMS mode the panel is added under rootView, that in other modes the overlay is used, and that dismissing the panel calls the listener exactly once.